After a WeChat login, the app's switches are not refreshed, because the WeChat login screen's preload step does nothing. Screens that read the switches may then act on stale or missing values. The WeChat login should refresh the switches, as the launcher does.

In WeixinLoginActivity, loadPreloadData(BasePostRequest) has an empty body. Whatever this screen means to warm before moving on, it warms nothing. The launcher now loads the switches through PreloadingData.getSwitchData, and the agreement, the start ad and the main screen's tabs read them from CommonCache.SWITCH_DATA and SWITCH_MAP. The WeChat login should also fetch them, so that the session it leads into reads current values.

I'll call new PreloadingData(mBasePostRequest).getSwitchData(null) and reuse the request object the method already receives. The launcher has to wait for the answer before it goes on. This screen doesn't, so the callback can be null, and getSwitchData allows a null callback. A failed request leaves the previously cached switches in place, so a network error has no worse effect than today. The call is asynchronous, so the next screen may read the old cache if it opens before the reply arrives. A test should check that the switch cache is updated after the WeChat login path runs.